GameInfo stores the game id, game name and server name, and nothing ever reads them. The class should hold only the data the SDK actually uses: version, server id and role details. Dead state in a model object is confusing to maintainers and invites misuse.

Right now GameInfo's constructor takes seven arguments and keeps every one in a private field. Brasaria_Entry.Brasaria_SetGameInfo passes all seven straight through. Within GameInfo, gameId, gameName and gameServerName are assigned and then never touched again. The class also holds roleLv and roleVipLv, which the constructor does not set, so I leave those as they are. I still need to search the project for any remaining getter or reflective use of the three fields before I delete them.

I am changing the constructor rather than adding a slimmer overload. An overload would leave the unused parameters in place for callers to fill. The public signature of Brasaria_SetGameInfo stays the same, because the game calls it and it still logs gameId. Only the constructor call inside it changes. The order of the remaining arguments has to stay version, server id, role id, role name, since all four are Strings and the compiler will not catch a swap. A test should check that those four values reach the right fields.